Several core UI types have names that say nothing about what they hold. Images are passed around as `Action`, fonts as `Anchor`, and the drawing surface is `Canvas2`. `ChoiceItem` and the `SelectionModel` interface inherit this, so per-item data that is really an image reads as an action, and `getItemAt` appears to return an anchor when it hands back a font. Anyone writing against these APIs has to learn a private vocabulary. I want the public types and signatures to use the names people expect: `Image`, `Font`, `Graphics` and `Command`. Behaviour must stay exactly as it is.

Today `ChoiceItem` takes its per-item data as an array of `Action` and creates an empty array of `items.length` when none is given. `addItem`, `insertItem` and `replaceItem` all take an `Action`, and `getItemData` casts whatever the value adapter returns to `Action`. Elsewhere the same type is built with `createRGBImage` and passed to `drawImage`, so it is clearly an image. Likewise `Anchor.obtain(0, 1, 16)` goes into `setFont`, so `Anchor` is a font. `getItemAt` and `setItemAt` use `Anchor` in that font sense. The cause is simply misleading type names, not a logic fault.

I'm renaming the types throughout rather than adding aliases or wrapper classes. Two names for one concept would keep the confusion alive, and this codebase has no compatibility layer to protect. `SelectionModel` declares these signatures, so `ChoiceItem`'s `@Override` methods have to change in step or they stop compiling. The same goes for every subclass of the drawing class, such as `AndroidDisplayGraphics`, and for callers like `Painter` and `DrawCanvas`, the latter of which also uses `Layer`, to become `Command`. I still need to search the rest of the project for leftover imports and casts.

I'm not touching behaviour. `setItemAt` stays empty and `getItemAt` still returns `Font.empty()` for any index. `replaceItem` still inserts and then removes at `index + 1`, and `addItem` keeps whatever return value it has now. Null handling also stays: a null text adds nothing, and a null data array is replaced by a same-length empty one.

A test should pin down that `getItemData` returns the exact image instance passed to `addItem`, `insertItem` and `replaceItem`. It should also check that constructing with a null data array yields null entries without throwing, and that `getItemAt` still returns the empty font.